Activating a coupon by its code or external ID sometimes fails with an UNKNOWN error, even though the coupon was just found. This happens when a coupon refresh runs at the same moment and drops the coupon from the store. Activation should go through for the coupon that was found.

The code-based activation path resolves a CouponEntity by coupon code or external ID. It then calls activate(coupon.couponId), which reads the coupon again from couponDao.getByCouponId. If a refresh running meanwhile has removed that row, the second read returns null and throws CouponActivationException with ErrorCode.UNKNOWN and "No stored coupon". The caller turns that into an UNKNOWN error, although it held a valid entity a moment before. The fix is to stop doing that second lookup. I'll split out a private activate(CouponEntity) that calls couponsApi.activate with the entity's couponRedemptionUrl and then couponDao.setActive(coupon.couponId, true). The public activate(couponId) keeps its own lookup and delegates to it.

I'd rather do this than add a retry or a lock around refresh, since the entity already carries everything the API call needs. Edge case: if the row is gone, setActive probably updates nothing. That should be confirmed, but the API activation still succeeds. A test should delete the stored coupon between lookup and activation and expect null, not UNKNOWN.